The app-icons card on the home screen no longer builds against the current project. It imports image-loading helpers under unclear names instead of the Glide API. It implements the list-position contract in a way that no longer fits the `ItemPosition` interface. It also reaches the package manager and the app-list manager through accessors that no longer match how those objects are exposed. The card should compile again and behave exactly as before: circular icons with the same placeholder rules, the same tap-to-launch behaviour, and the same use-count update after a successful launch.

Today `AppIconsCard` keeps its own private `position` field and exposes it through explicit `getItemPosition`/`setItemPosition` overrides. For icon loading it calls `u2bc_2.with(icon)`, then applies `u2be_2.bitmapTransform(u2cd_2())`. Those names are unclear, but the call chain matches Glide's `with`/`load`/`placeholder`/`apply(bitmapTransform(...))`/`into`. So I will use `Glide`, `RequestOptions` and `CircleCrop` directly, which keeps the circular crop and the placeholder choice as they are: 0 for a null app, `R.mipmap.ic_metro_logo` otherwise.

For the position I will declare a single `override var itemPosition: Int = position`. The interface probably declares a Kotlin property now, so accessor-style overrides no longer line up with it. A backing property is simpler than keeping a private field plus two functions.

The launch path also needs adjusting. `ItsApp.packageManager` becomes `ItsApp.getPackageManager()`, and `AppListManager.instance` becomes `AppListManager.getInstance()`. This matches the `LogUploader.getInstance()` change elsewhere, so these objects are probably now reached through explicit getter functions rather than properties. I still need to confirm both functions exist with those names and return the same objects as before.

The package-name guard becomes `!app.packageName.isNullOrEmpty()`. That is equivalent to the old null-and-empty check, so a blank or missing package name still makes the tap do nothing. I keep `packageName!!` in the `launchApp` call because `packageName` may not smart-cast, depending on how `AppInfo` declares it. The `pm != null` check stays. The use-count update stays inside the `try`, after `startActivity`, so it runs only when the launch does not throw.

Other callers that touch this card's position, or that use these managers through the old accessors, probably need the same adjustments. The `HomeFragment` visibility changes suggest a helper class now reaches into the fragment. A test should check four things. Setting `itemPosition` reads back the same value, and the constructor default is 0. Icons load with a circle crop and the right placeholder for null and non-null apps. `launchAppFromClick` ignores null and empty package names. `updateUsingCount` is called only when `startActivity` succeeds.